When the city list has fewer entries than the value strings, building the term data info list crashes with an index-out-of-range error. Also, asking for field 5 returns a meaningless array reference string instead of the actual values. Both need to work properly.

In the constructor that fills vMTermDataInfo, the loop runs over strs.length but indexes citise[i] as well. If citise is shorter than strs, that access throws before the null and empty checks can help. The cleanest fix is to skip those indexes by adding i < citise.length at the front of the existing condition, so short-circuiting protects the access. I'm not changing the loop bound to the smaller of the two lengths, because the guard keeps the loop's shape and reads as just one more skip condition. Entries past the end of citise are dropped quietly, the same way null or empty entries already are.

In the getter's case 5, this.values.toString() gives the array's identity string, not its contents, and it throws if values is null. Arrays.toString shows the elements, and a null check returns null, which matches the null-aware default branch. That needs the java.util.Arrays import. Tests should cover a citise shorter than strs and check that no exception is thrown and only the paired entries appear. They should also check that case 5 returns a bracketed list of the elements, and null when values is unset.